When there is no publisher call, muteSelf and unMuteSelf throw synchronously as soon as they are called instead of returning a Completable. Callers who subscribe with an error handler never receive the failure. A missing publisher call should show up as an errored Completable.

Both overrides use an elvis fallback. When publisherCall is null they call `error(IllegalStateException(...))`. In Kotlin that resolves to the stdlib `error` function, which returns Nothing. That is why it type-checks against Completable, but it throws right away. It also wraps the exception's toString into a new IllegalStateException message, so the intended exception object is lost. The effect is that a caller building an Rx chain gets a crash at call time rather than at subscription, and onError never fires.

The fix is to build the failure with `Completable.error(...)`, passing the IllegalStateException itself. The non-null path keeps its `onErrorComplete()`, so behaviour with a publisher call stays the same. Only the null branch changes. A test should set publisherCall to null and check two things. Calling muteSelf or unMuteSelf must not throw. Subscribing must emit onError with an IllegalStateException carrying the expected message. It is probably worth checking whether other overrides in this class use the same bare `error(...)` pattern.